Clean up the member search request in the chat repository. The local variables have misleading names and there is a redundant conversion, so the code is harder to read than it needs to be. The search request sent to the server must stay exactly the same.

Right now searchMembers builds a plain-text RequestBody from searchTxt and stores it in a var named credentialTxt, although it holds search text and not a credential. It also calls toString() on a value that is already a String. Then it copies RetrofitInstance.api into searchOption just to call searchMember on it. None of this changes behaviour, but the name credentialTxt misleads readers, and the var suggests the value gets reassigned when it never does. The repositories for likes and form uploads are getting the same kind of renaming, and mobile chat is getting its temporary variable inlined, so I want this one to match.

I'll make it a val named searchBody, drop the toString(), and call RetrofitInstance.api.searchMember directly. The comment explaining why the text goes as a multipart body and not a query parameter stays, because it still holds. The media type and the text must stay the same, so a test only needs to confirm that searchMember still receives a text/plain body containing the unchanged search string.